The model class for one row of the basal body temperature list is called `Setting`. It holds a date, a value, a unit and a checked flag, so the name hides what it is and is easily confused with real app settings. It should carry a name that says it is a temperature record, and every use should follow.

In this click listener, `onItemClick` casts `parent.getItemAtPosition(position)` to `Setting` and then toggles selection only in select mode and only for rows that have a date. The class holds date, value, unit and checked. That makes it a temperature entry, not a setting, and the same name also shows up next to `SettingsController` and `SettingActivityForUpButton`. I rename the class to `TemperatureRecord` instead of adding a new type or a subclass, because the fields stay the same and only the meaning of the name is wrong.

This file needs the import swapped and the cast retyped; the cast must match the element type of `TemperatureAdapter.items`. The adapter, the long-click listener, `PeriodController.updateEntry`, `TemperatureController`, `CalendarDailyActivity` and the tests all move too. Parameter names like `setting` can stay for now. Behaviour should not change, so the existing save and selection tests should pass with nothing altered beyond the type name.